The menu screen class has a number of methods that override hooks inherited from the screen base class and from the slider widget. None of them say they are overrides. It also declares its nested enum and record types with redundant modifiers, and gives the enum constructor an explicit private modifier that the language already implies. Please tidy this up so the compiler checks every intended override and the nested type declarations use only the modifiers they need. The screen's behaviour should not change: opening, the fade-out on close, the slider and the texture cleanup all work exactly as before.

The screen class extends class_437 and overrides several of its hooks. method_25426 initialises the menu and resets openAnimationProgress. method_25419 only calls beginClose, so the fade-out can run before the screen leaves. method_25421 returns true. method_57734 is deliberately empty so the inherited behaviour is skipped. method_25432 destroys the stitch preview texture. The nested slider also overrides method_25346, which updates the "Preview Size" label, and method_25344, which writes the size only when the rounded value changes. None of these carry an override annotation. If a signature drifted or the base class renamed a hook, the method would quietly turn into an unused extra method. For the empty method_57734 and the closing method_25419, that would bring back exactly the inherited behaviour these methods exist to block.

So I'll put @Override on each of those seven methods. This is the useful part of the change: the compiler then rejects any of them that no longer matches a supertype method. I'm not changing any bodies or visibilities, so runtime behaviour stays identical. Keeping the protected and public modifiers as they are is correct, because an override can't narrow visibility. Where the base declares a hook protected, I should probably leave it protected rather than widen it. Widening would be allowed, but it's an unrelated change.

The rest is cleanup of modifiers. Nested enums and records are implicitly static, so I'll remove "static" from Section, AnimatedWidget and StitchPreviewTexture. Enum constructors are implicitly private, so I'll remove "private" from the Section constructor. All of these compile to the same thing. The @Environment(EnvType.CLIENT) annotations stay in place.

For verification, the main check is that the class still compiles with every @Override in place. That proves each of the seven methods really overrides a supertype method. A behaviour test for the screen would fix in place the things that must not move. method_25419 should only start the close animation and not close right away. method_25432 should release the preview texture. Dragging the slider within one step should cause no settings write.